The photo gallery panel reaches the image loading library through short, unreadable names: g_2 for the loader, f_2 for the options builder, com.a.a.b.d_2 for the options, and single-letter methods a and c. No one can tell what the thumbnail options do. The panel should use the library's real, descriptive API (Universal Image Loader) and keep exactly the same behaviour: the gallery icon while loading and on failure, and in-memory caching.

Today PhotoGalleryPanel calls g_2.a() to get the shared loader. It builds options with new f_2(), calls .a and .c with android.R.drawable.ic_menu_gallery, calls builder.a(true), and finishes with builder.a(). From the other adapters that are being moved to the real names, f_2 is DisplayImageOptions.Builder: .b sets the loading image, .c the failure image, .d the empty-URI image, and g_2.a() is ImageLoader.getInstance(). So here I map .a(icon) to showImageOnLoading, .c to showImageOnFail, builder.a(true) to cacheInMemory(true), and the last .a() to build(). I keep the same icon in both spots. I add no empty-URI image here, because this panel never set one.

The fields imageLoader and displayOptions change to ImageLoader and DisplayImageOptions. PhotoGridAdapter and FolderListAdapter read them through owner and call displayImage with a listener, so they must change alongside this. The loader still has to be set up somewhere before getInstance is used, and the call order in the constructor stays as it is. A test should check that the options built here load and fail to the gallery icon and cache in memory. It should also check that folder and grid thumbnails still display.